When the server's version check returns an update without a content/changelog field, the app crashes on a null assertion while parsing the update. A missing description should just give an empty update text, so users still get the update prompt and can download.

In VersionUpdateParser, the parsed response's `content` goes into `info`, and when an update is available I call `setUpdateContent(info!!.replace(...))`. The `!!` throws a NullPointerException whenever the server leaves `content` out or sends it as null. That aborts parsing, so the update is never offered even though version, URL and MD5 are all present. The description is only display text, so it shouldn't be able to block an update.

I'll type `info` explicitly as `String?` so its nullability is visible, and use `(info ?: "")` before the `\\r\\n` replacement. I'm not skipping `setUpdateContent` because then the entity's default content would depend on the library. Other fields such as `size` and `updateUrl` may need the same check. A test should feed a response with a null `content` and expect an entity with `hasUpdate` true and empty content, plus one confirming the escaped line breaks still turn into `\r\n`.